Showing a splash ad can crash when the mediation manager has no show ECPM info yet. That info is null before the ad's first display. Reaching the splash view, or showing the splash into a container, then throws a NullPointerException while building the show-start stat. The ad should still show, and the stat should still go out without network or slot details.

In the splash wrapper, both the method that returns the splash view and the method that shows it into a container first read getShowEcpm() from the ad's mediation manager. They then call getSdkName() and getSlotId() on the result to fill the AdEventTracker builder before reportShowStart(). Before the ad has been displayed there is no show ECPM, so the result is null. The first dereference throws, and neither getSplashView() nor showSplashView(container) is reached. The other wrappers and the loader make the same calls, and I am treating them alike.

The smallest fix is to null-check the value at each call site and pass null for network and slot. The builder then sends "no_param" for those fields, so nothing needs to be made up here. Skipping the report when the info is null would lose the show-start event, which I want to keep. A test should mock getShowEcpm() returning null and check two things: both show paths still show the ad, and reportShowStart goes out with the aggregate ad id and no network or slot.